The preference screen builds five feed flows, one per tab, but each flow is keyed only by its tab index. There is no way to say which genre a tab's feed draws from, so every tab is tied to one implicit source. Each of the five tabs should be built from a tab index plus a genre, with all five using the "all genres" genre for now. That way, genre-specific feeds can come later without rewiring this screen.

Right now `PreferenceFlows` builds five `FlagStore` fields (`advertFlow` and four more). Each wraps `AppUtils2.launchFlowCollector` over a `Pipeline` with a `DispatchContinuation`, a `Config(24)`, and a `FlowProducer(this, n)` for n from 0 to 4. The producer gets only the owning screen model and an index, so genre has nowhere to go. Adding a genre field to `FlowProducer` would work. But the producer is really a factory that picks a feed source, and I'd rather have one factory that takes genre, owner and tab together. So I'm replacing it with a `FeedSourceFactory(genre, owner, tab)` whose first argument is the genre. I'm passing 0 here, which means all genres, so the screen's behaviour stays as it is. The dispatch mode `1`, the null arguments and `Config(24)` stay exactly as they are. I'm also rewording the doc comment to say the flows differ by tab index, each in all genres (0).

Elsewhere, `FeedSourceFactory` has to exist and map genre 0 and tabs 0 to 4 onto the same sources `FlowProducer` used. Any other callers of `FlowProducer` still need a look before it is retired. The argument order is easy to mix up, since genre and tab are both ints. A test should check that `FeedSourceFactory(0, owner, n)` produces the same source as `FlowProducer(owner, n)` did for each n, and that a non-zero genre gets a different feed.